The Snapchat login flow no longer builds against the current login kit classes. Its existing-session check and its auth-start reporting call members under names those types probably do not declare. Snapchat login, session reuse and start-event reporting should work again with no change in behaviour, because the app cannot be built until this is fixed.

Right now tryExistingSession casts the result of ComponentLocator.getComponent(context) to SnapKitComponent and calls getLoginClient() on it. It then reads the access token by calling c() on the login client's field l. In the launch code, both the app-launch branch and the web-fallback branch report the start of auth by calling a(kit.i.a()) on kit.h.get(). Those names probably do not match what the component, the token holder, the event queue and the event factory declare. On those types the login client accessor is a(), the token getter is getAccessToken(), the queue takes enqueue(...) and the factory offers createAuthStartEvent(). The field letters are unclear, but they are what the kit types expose.

I will fix the call sites in this file rather than add alias methods to the kit types. Those types belong to the kit, and each problem here is a single call, so aliases would only add noise. ParamEncoder.getLoginClient(context) stays as it is. Nothing else in the flow should move. The "authSnapchat" tracking call stays as it is. The launch counter n still increases only after a successful app launch, never after a web launch. The web path still sends the start event even if startActivity throws, because the exception is swallowed. A check should confirm that the file compiles, that a logged-in user's token is read and logged, and that exactly one start event is sent for each attempt on each path.